The delete popup for recommended items has no fixed set of reasons a reader can give for not wanting an item. Other code and tests need those reasons in one place, and they should match the ones the feedback dislike popup offers.

Today RecommentDeletePopupWindow keeps a mutable reasonList and a reasonAdapter, but nothing in the class names the reasons themselves. Whoever fills the list has to supply the strings. The feedback dislike popup (app.feedback.DislikePopup) offers the reader a set of reasons, and the new news screens test exercises disliking an item. So the test and callers need one canonical list to check against or fill from, instead of retyping the strings.

I'll add a public static, fixed list of the three reasons, built with Arrays.asList: 不感兴趣, 内容重复, 内容质量差. I won't change how reasonList is filled, because that is an instance concern. Arrays.asList gives a fixed-size list, so callers can't add to or remove from it, which suits a shared constant. I still need to check that the wording matches DislikePopup exactly. The test should check that the dislike choices the reader sees are exactly these three, in this order.